DockViewModel is hard to read and maintain because much of it is written against short, unclear type and helper names instead of the Android, OkHttp, kotlinx.serialization, coroutines and Kotlin standard library APIs it actually uses. Its base class, its HTTP client and request building, its JSON command objects, its shared flow and its string and stream helpers all hide behind these names. Anyone working on connection, voice or shortcut code has to guess what each call means. The class should be expressed in terms of the real library types, with connection, command and preference behaviour left exactly as it is today.

Right now the view model extends something called o9, keeps an r81 as its HTTP client built from a q81 whose field y is set to 15000, builds requests with a ye(4) through p(url) and c(), wraps command maps in tu0, and creates indexRange with ls0.k(0, 5) typed as cu1. String work goes through gz1.D, gz1.z and gz1.G. Failure-path closing goes through gg2.F. Teardown sits in an overridden d(). None of these names say anything, yet the surrounding code makes their roles fairly clear: the socket is an okhttp3.WebSocket obtained from client.newWebSocket, the decoded element is checked against kotlinx.serialization.json.JsonObject, and the comments spell out details such as "15 s, in milliseconds".

So I want to map each unclear name onto the API it plainly stands for, and write it that way. The base class becomes AndroidViewModel, since the constructor takes an Application and calls getSharedPreferences. d() becomes onCleared(), which is where the receiver unregistering and the disconnect belong. The client becomes OkHttpClient built through OkHttpClient.Builder. Because of the comment and because this client drives a websocket, I read the 15000 as a ping interval, so I set pingInterval(15000, TimeUnit.MILLISECONDS). Requests go through okhttp3.Request.Builder with url() and build(). tu0 becomes JsonObject everywhere it appears, in constructor calls, locals and the signatures of sendCommand and fetchJson. indexRange becomes a MutableSharedFlow made with replay 0, extra buffer 5 and BufferOverflow.SUSPEND. The string helpers become StringsKt.split, isBlank and trim, and gg2.F becomes CloseableKt.closeFinally.

I could instead wrap the unclear names behind small adapter methods. But that keeps two vocabularies alive and leaves a reader still guessing. Naming the real types directly is simpler and removes the indirection entirely. I keep the structure of each method the same, including the manual try and close blocks and the slightly redundant rewrap of the decoded element into a new JsonObject in fetchJson. That keeps this step a pure renaming, and any cleanup of those blocks can come later.

The edge cases are about keeping behaviour the same. The recent_servers split has to use a newline delimiter, case-sensitive matching and no limit, so an empty pref still yields an empty list after blank entries are filtered out. connect must still trim before checking for empty, "ws://" or "wss://". The request builder can still throw IllegalArgumentException for some addresses, and the existing catch stays. Command maps stay LinkedHashMaps so "command" is still sent before "accept". onCleared must actually override the framework hook, or the receiver would never be unregistered.

Beyond this class, ComposeHelpers.createCommandMap has to return JsonObject too, since runShortcut passes its result straight to sendCommand. Other callers of sendCommand, fetchJson, indexRange and httpClient elsewhere in the project probably need the same type updates and still need a look. The is.y0 and is.t0 calls in the perf update are also unclear, and I leave them for a separate pass.

A test should pin down the recent-servers parsing with empty, blank and multi-line prefs, and the URL normalization in connect. It should check the exact text sendCommand produces for VoiceConfirm, SetVolume and ToggleRadio, including key order, and that the client's ping interval is 15 seconds. It should also confirm that clearing the view model unregisters the voice receiver even when unregistering throws, and that fetchJson rejects a body that is not a JSON object.